The folder picker can crash with an index-out-of-bounds error when a sub-directory is deleted while the listing is being built. It should show whatever folders actually remain, without crashing or leaving empty slots in the list.

Right now the listing takes two passes over `contents`. The first pass counts directories into `numDirectories`, and that count sizes `subDirs`. The fill loop then runs only while `idx < numDirectories` and never checks `i` against `contents.length`. If a directory stops being a directory between the two passes, for example because it was deleted, `isDirectory()` returns false the second time. The fill loop never reaches the count and walks off the end of `contents`. Even if I bound it, `subDirs` would still end in null slots, and `Arrays.sort(subDirs)` would probably fail on those nulls or put them out of step with `entries`.

I'll add `i < contents.length` to the loop condition and then trim `subDirs` to the number actually filled. `entries` holds those directories after the empty parent entry, so the length is `entries.size() - 1`. I could use `idx` for this, but it is scoped to the loop, and `entries` already tracks the same count. The trim has to happen before the sort.

A test should remove a directory between the two passes. It should then check that there is no exception, that `subDirs` contains no nulls, and that its length matches `entries.size() - 1`.